The push notification handler passes the message's title, body text, image URL and tap-through URL through shared static fields. Those fields have names like firstKey, secondKey, thirdKey and fourthKey, and nothing in the names says what each one carries. The mapping is not even in order: firstKey holds the content and secondKey holds the title. This makes the notification code easy to misread and easy to wire up wrong. Each of these fields should be named for the message value it holds, so readers can see at a glance what is shown, loaded or opened. Behaviour must stay exactly the same.

When the data payload is non-null, the messaging service reads it and copies four entries into mutable statics on Constants. "title" goes to secondKey, "content" to firstKey, "imageUrl" to thirdKey and "gameUrl" to fourthKey. A main-looper handler then posts an image request whose source is thirdKey. When that completes, showNotification builds the notification. It uses secondKey as the title and firstKey as the text. If fourthKey is non-null and non-empty, it builds an ACTION_VIEW intent from it; otherwise it falls back to SplashActivity. The existing comment already warns that showNotification reads the statics rather than the message. That makes the opaque names all the more costly, because the reader has to trace every use back to the assignment.

The fix I want is a pure rename on Constants: content, title, imageUrl and gameUrl, matching the payload keys they are filled from. I could instead pass the values as parameters into showNotification. That is probably cleaner, but it changes the data flow through the handler and image-load callback. It also goes beyond what the task asks. Renaming keeps the shared-static design and its "empty string until assigned" default intact, so every caller keeps its behaviour.

In this service the rename touches the four assignments, the image request source, the gameUrl check and Uri.parse, and the builder's title and text calls. The local map variable channelList is also misnamed, so I'll call it data. Since the fields are public statics, something else may read them. I still need to search the project for any remaining firstKey through fourthKey references, or the build will break.

The main trap is the crossed mapping. firstKey is content and secondKey is title, so a careless rename could swap title and body. There are some edge cases to keep as they are: a missing payload entry makes the get call return null, which is assigned as-is; and the empty check on gameUrl keeps choosing SplashActivity. A test should send a payload with distinct title, content, imageUrl and gameUrl values. It should check that the notification's title and text come out in the right slots and that the tap intent targets gameUrl. It should also check that an empty or absent gameUrl still opens SplashActivity.